The shared function-card model and its save/load helpers have been reworked for the new simple-measurement screen. The agricultural measurement screen still uses the old field names and the old helper call style, so it no longer builds. Update that screen's view model to the current model while keeping exactly the same behaviour: the first four functions become the defaults on first use, the user's added functions survive restarts, adding a function twice does nothing, and the trailing "more" entry stays visible but is never saved. Both measurement screens should then behave the same way.

Right now AgriculturalMeasurementViewModel builds its FunctionCardItems with the named arguments iconResId, identifier, functionName, targetActivity and showReciprocalIcon. It reads and writes the MMKV entry under KEY_AGRICULTURAL_MEASUREMENT_ADDED_FUNCTIONS through free helpers: decodeToFunctionCardItems(string, allFunctions) and encodeToString(list). The bean has moved on. Its fields are now src, type, title, clazz and editable. Its helpers are extensions in com.valledor.rtksurvey.bean, called on the stored string and on the list, and the new SimpleMeasurementViewModel already uses them that way. This file is the remaining caller of the old shape, so it has to follow.

The renames map one to one: iconResId becomes src, identifier becomes type, functionName becomes title, targetActivity becomes clazz. For the "more" card, showReciprocalIcon = false becomes editable = false. That keeps the same literal that SimpleMeasurementViewModel passes for its own "more" item, so the two screens stay consistent. The string keys "AB_STRAIGHT_LINE", "AB_CURVE", "WATER_OUTLET_PILE" and "GRID" stay exactly as they are, now under type. The order of allFunctions also stays as it is, because the first DEFAULT_ADDED_FUNCTIONS_COUNT entries become the defaults.

The main thing I want to protect is data that is already stored. Users already have a saved list under KEY_AGRICULTURAL_MEASUREMENT_ADDED_FUNCTIONS. I still need to check that the reworked encoder and decoder use the same key and format as the old ones, which probably means matching on the value that is now called type. If they don't, upgraded users would lose their selection silently. The comment in updateUnaddedFunctions also says the unadded filter depends on decoded items comparing equal to entries of allFunctions. The same is true for contains in addFunction and remove in deleteFunction. So the decoder has to keep returning the matching instances from allFunctions, or the bean's equality has to treat them as equal. I'll confirm how FunctionCardItem defines equality after the rename.

mmkv.decodeString returns a nullable string, for example on first launch. The extension has to be declared on a nullable receiver. I expect it is, since SimpleMeasurementViewModel calls it the same way, and a null input should still give an empty list. That matters for the first-use path in loadAddedFunctions, which reads the initialized flag and writes firstFour.encodeToString() when nothing is saved yet. I'm keeping the existing flow here rather than reshaping it to match the helper-based structure in SimpleMeasurementViewModel. Making the two look alike is a separate change, and keeping the logic identical makes this update easy to review.

The write path in the save routine becomes functions.encodeToString(). It is still followed by loadAddedFunctions(), which appends the "more" item to the LiveData only, so that item never reaches storage. Apart from that, the duplicate-add guard in addFunction stays as it is. So does the behaviour of deleteFunction: it removes only the first equal entry, and it still saves and re-publishes both lists even when nothing was removed. I'll search for any other remaining callers of the old names, such as adapters or the "more" activities reading functionName or targetActivity, because they would break the same way.

A test should check several things. A fresh store yields the first four functions followed by a "more" item, and exactly those four are persisted. A string written by the old encoder still decodes to the same items. addFunction with an item that is already present leaves storage unchanged. deleteFunction moves the item back into unaddedFunctions. The "more" entry is always last, has editable false, and never appears in what is saved.